The handle code that rotates and resizes figures on the canvas no longer lines up with the viewport and figure code it calls. It still uses the old names for refreshing the viewport transform and for the forward and inverse matrices, and it still calls the old figure method after a resize. The handles need to keep working as before: the center marker sits at the right spot on screen, and finger drags turn into correct image-space movement.

Right now updateCenter takes a point in the figure's local space, maps it through shapeMatrix or rotationMatrix, then calls viewport.updateMatrices() and maps the result through viewport.screenMatrix to get the on-screen center. In onTouchEvent, both the rotation branch and the resize branch turn the finger offset (event position minus _dragPoint or _anchor) into an image-space vector. They do that by calling updateMatrices() and then viewport.matrix.mapVectors. After a resize the code stores creationFixed and calls instance.onTransformChanged(). The viewport and figure code around these calls is being renamed across the project, so these call sites have to move with it or the file stops building.

I am keeping the same steps and only pointing them at the new members. The refresh becomes updateMatrix(). The image-to-screen mapping in both updateCenter branches becomes imageMatrix. The screen-to-image vector mapping becomes inverseMatrix. The post-resize call becomes updateBounds(). I could try to recompute the inverse locally from the forward matrix, but that would copy logic the viewport already owns and could drift out of step with it. What I still need to look at is whether imageMatrix really keeps the old screenMatrix direction, image to screen, and whether inverseMatrix keeps the old matrix direction, screen to image. If either one is flipped, the center marker and the drag deltas will be wrong without any visible error. I also need to check that updateBounds() does what onTransformChanged() used to do for a figure that is still being created.

For tests, I want one that pins the center position at a non-identity zoom and pan, so it catches a swapped matrix. A second test should check that a fixed screen-space drag gives the same image-space delta as before, at both rotation zero and a non-zero rotation. A third should confirm that a resize during creation still updates the figure's bounds.